Failures that should be plain IllegalStateExceptions are raised through scattered, unrelated helper classes. One case is drawContent being called on a scope whose node is null. The exception type and throw site should be direct and consistent so the failures are predictable and easy to trace.

Right now, when drawContent runs on NodeDrawScope after the draw pass, `this.node` is null. The code then throws whatever `HashCombiner.illegalState(...)` returns. That helper's name says nothing about drawing, and a reader has to follow it to learn what exception actually comes out. The other call sites have the same problem with their own helpers. `ProfileHelpers.illegalState`, `Logger5.fail` and the `notProvided` helpers on `ResourceLocals` and `FocusLocals` each hide a plain illegal-state failure behind an unrelated name.

Here I'll construct `IllegalStateException` directly with the same message text. That keeps the message intact for anyone matching on it and makes the throw obvious. The void-returning call sites elsewhere can use `Intrinsics.throwIllegalState`. I'm not sure the HashCombiner helper has other callers, so I'll check before removing anything. A test should call drawContent on a scope with no node and assert an IllegalStateException whose message starts with "Attempting to drawContent for a `null` node".